The two constructors of LoadingWebToolbarBindingImpl declare their binding component parameter as androidx.databinding.DataBindingComponent. The rest of the project refers to that component type as androidx.databinding.e_2. The constructors should take that type so the binding compiles and callers can construct it without a type mismatch.

Today both the public constructor and the private three-argument constructor of LoadingWebToolbarBindingImpl take an androidx.databinding.DataBindingComponent. The public one forwards that component into ViewDataBinding.mapBindings and into the private constructor. The project probably names the binding component type androidx.databinding.e_2 elsewhere, so this class is the mismatch. That would break compilation or stop callers that hold an e_2 from calling it. The name e_2 itself is unclear, but it is the type the rest of the code expects.

The smallest fix is to change only the parameter type in both constructors. The body stays as it is: the four-slot mapBindings call with includeMap and viewIdsToIndexes, and the delegation to the private constructor. Changing only one constructor would leave the this(...) forwarding call mismatched, so both must change together. I still need to check that ViewDataBinding.mapBindings and the superclass constructor accept an e_2 in this position. A compile of the module, plus an inflation test that builds this binding, should pin the change down.